The gesture unlock screen creates a fingerprint helper but never starts listening for a fingerprint, so users on devices running API 23 or later cannot unlock with a finger. While the screen is in the foreground, a matching fingerprint should open the main screen.

Right now onCreate builds a FingerprintHelper and then has an empty `Build.VERSION.SDK_INT >= 23` block, so nothing ever starts fingerprint authentication. I want listening to follow the foreground lifecycle rather than run once in onCreate. Starting it in onResume means it restarts after returning from another screen, which matches how onResume already refreshes the gesture-lock state. onPause has to stop it, and I need to confirm onPause actually does that in this class or add it. Otherwise the sensor stays claimed in the background, or a second start runs without a stop. I'm removing the empty block from onCreate and keeping the API 23 guard around the new call.

The callback needs to be a FingerprintAuthCallback holding the activity, and on success it should open the main screen. That class, and startListening on the helper, probably need adding or checking elsewhere. Edge cases are devices with no enrolled fingerprint and an auth error during a pause/resume cycle. Tests should check that listening starts on resume, stops on pause, and that a match opens the main screen.